The parameter names on the sticky tab bar API are awkward and inconsistent with Compose conventions. Call sites have to write things like `tabBar = { ... }` and `stickyHeaderState = ...`. Rename them to idiomatic names such as `content` and `state` so the API reads naturally for users.

Today `SwitchTabLayout` builds a `SwitchTabBarScope` with `stickyHeaderStateList`, and in the anchored case also with `tabAnchorId` and `anchorListener`. It then calls `TabBar` with a `tabBar` lambda and, in the anchored branch, a `stickyHeaderState` argument. The names repeat the type they sit on. The trailing composable slot is not called `content`, which is what Compose readers expect. I am renaming the `TabBar` parameters to `state` and `content`, and the scope's constructor parameters to `headerStackList` and `stickyHeaderAnchorKey`. Those say what the values are, a stack of headers and a key for the anchor, rather than repeating "sticky" everywhere.

This is a pure rename with no change in behavior. The local variables `stickyHeaderList`, `tabAnchorId` and `stickyHeaderState` stay as they are, and `Modifier.dcAnchor(tabAnchorId)` is untouched. The declarations of `TabBar` and `SwitchTabBarScope` have to change along with every other caller, including samples and tests, which probably live in other files. Since these are named arguments, anything missed fails to compile rather than misbehaving. Existing sticky-header tests should still pass unchanged.